The Room query callables in the data layer, such as the SolbeLorStatus query, reach the database through helpers with unclear short names: a cursor-opening call on `b_2`, a column-lookup call on `f1_2`, and a query type `f0_2`. These come from unrelated packages and say nothing about their job. As a result the DAO query classes are hard to read, review and maintain, and they differ from one file to the next. Make these classes use the standard, clearly named Room runtime utilities for the query object, for opening the cursor and for resolving column indexes. The way rows are mapped must not change.

Today `SolbeLorStatusQuery` keeps an `f0_2` query and a reference to `SolbeLorStatusDao_Impl`. In `call()` it opens a cursor with `b_2.G(this.dao.__db, this.query, false)` and gets each column index with `f1_2.h(cursor, name)` for orgId, status, startDate, endDateInclusive, lastSyncTime and type. After that it reads only the first row, if there is one, and returns null otherwise. From how they are used, these three names are probably Room's `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, just behind names that explain nothing. I want to use the real androidx.room types directly. That removes the imports from `app.oblanex.transfer`, `q` and `v4`, and the class then says what it does.

I keep the edit to a straight one-for-one substitution. The `false` argument to the cursor call stays as it is. The column names and their order stay the same. The `moveToFirst` single-row logic and the null-on-empty result stay the same. I do not add typed generics to `Callable` or restructure the mapping here, because this change is about naming, not behaviour. The constructor type changes from `f0_2` to `RoomSQLiteQuery`, so every caller that builds a `SolbeLorStatusQuery` must now pass a `RoomSQLiteQuery`. Inside `SolbeLorStatusDao_Impl` that is probably already true, but I still need to check each call site. The same substitution goes into the sibling callables, `SolbeLorStatusLoader`, `OrgListQuery` and `FlagsWithEmbedsQuery`, so the data layer is consistent. Once all of them are moved, I need to check whether anything still depends on the old helper classes.

One thing to confirm: `getColumnIndexOrThrow` must throw on a missing column in the same way the old helper did, so that a schema mismatch still fails loudly. A test should cover three cases against an in-memory Room database. An empty result must return null. A single row must map orgId, status, dates, lastSyncTime and type correctly. With several rows, only the first must be returned.